Our activity result contracts extend local aliases (ResultContract, ActivityContract) that are only other names for the androidx ActivityResultContract. Readers have to look up what these names mean. The contracts should name the androidx base class directly, so the aliases are no longer needed.

Today CartEntryPoint extends ResultContract<CartEntryPoint.Input, CartEntryPoint.CartResult>. ResultContract is a typealias in the shared alias file for androidx.activity.result.contract.ActivityResultContract. Other contracts use a second alias, ActivityContract, for the same class. Two names for one androidx type hide what the class really is. The plan is to delete these aliases from the alias file, and then every contract has to point at the real type. For CartEntryPoint that means importing androidx.activity.result.contract.ActivityResultContract and extending it with the same type parameters. The createIntent override and the result parsing stay as they are.

I'm not keeping the alias and just marking it deprecated. Because it is only a typealias, the change has no effect on behaviour, and leaving the alias in would keep the confusion. The other contracts change the same way, and those that imported unnamed.ResultContract or unnamed.ActivityContract lose that import. Nothing at runtime changes, so compiling the project is the real check. Any remaining use of ResultContract or ActivityContract still needs a search.